The database helper's row-count method is named getCursor, although it returns an int count of all rows, whatever their flag, and not a cursor. Callers that test for an empty store read as if they were checking a cursor. The name should say that it returns a count.

The helper's doc comment says the method counts all rows, whatever their flag, and it returns an int. Its name, getCursor, suggests a Cursor, the kind of thing other helper methods usually hand back. In MainActivity it is used twice. One call gates the tile refresh, which only runs when the count is nonzero. The other stores the result in shuliang at startup, so a store with no dishes can send a merchant to the add-dish screen. Both callers treat the value as a plain number, so the name misleads anyone reading these checks.

I will rename the method to getCount. I am not adding a second, correctly named method beside the old one, because that would leave two names for the same query. Renaming means every caller must change in the same step. I will update both uses here and then search the project for any other getCursor callers that still need a look. Behaviour stays as it is: the same query, the same comparison against 0, and the same "用户" default for NameMode. A test should confirm that getCount returns 0 on an empty table and the full row count, whatever the flag, once rows exist.